The video message layout still calls the old keyboard and toast helpers, `KeyboardUtils.isKeyboardVisible` and `ToastUtil.showToastRes`. Those names no longer exist in the shared utilities, so the layout does not compile. It should use the current helpers and keep its behaviour unchanged.

VideoMessageLayout does two things with these helpers. On a touch of the background area it checks whether the keyboard is visible and, if so, hides it from messageInput. On send, when the trimmed input is empty, it shows the message_room_chat_empty string as a toast. The shared utilities now offer a single `ToastUtil.show` that takes a context and either a resource id or a string. The keyboard check is now `KeyboardUtils.isKeyboardShown(Activity)`. It returns false for a null activity. Otherwise it reports whether the space below the window's visible frame is more than 15% of the screen height. `hideKeyboard(View)` keeps its signature, so that call can stay as it is.

The fix is to rename the two call sites. Adding wrappers with the old names would only prolong the split; the invite fragments are already moving to `ToastUtil.show`. The `(Activity) getContext()` cast is unchanged, so it still assumes the view sits in an Activity. `show(Context, int)` should probably be confirmed to accept a string resource. Other callers of the old names probably need the same sweep. A check should confirm that an empty send still shows the toast and that a background tap hides an open keyboard.